The descriptors' buildObject methods name their boolean parameter inconsistently. It is called cache in some, req in one, and buildConnectivity in others, yet in every one it only decides whether the built object is registered on the descriptor before buildNodes runs. The misleading names make the code harder to read. Every descriptor should name the parameter for what it actually does.

In FsmGrammarSetCompact's descriptor, buildObject takes a boolean called cache. When it is true, the new compact set is put on the descriptor with setObject before buildNodes runs. The flag is then passed on to buildNodes. Nothing in this method caches anything. It only registers the object. The related descriptors follow the same pattern under other names: cache, req, buildConnectivity. So the name neither describes the behaviour nor matches all its siblings. I rename the parameter to register in all of them and reword the javadoc to say "when register is set".

This is a pure rename. The condition, the call order (setObject before buildNodes) and the argument passed to buildNodes all stay the same. I could keep one of the existing names, but cache and buildConnectivity both suggest behaviour these methods do not have. Callers pass the flag by position, so they need no change, though comments elsewhere that use the old names probably need a look. No new test is needed. Existing tests that check the object is registered only when the flag is true, and before the child nodes are built, should still pass.